With sound turned on, the camera stream's audio does not reach the phone's audio track when the player runs on a plain JVM, such as under Robolectric. Playback should feed the track chunk by chunk, so that audio can be heard and exercised in tests.

Right now the audio path creates an AudioTrackPlayer lazily the first time audio arrives. Then it copies up to audio.buffer.capacity() bytes into that player's buffer for update() to write out. update() writes from the buffer's backing array. Android's direct buffers have one, but the JVM's direct buffers do not. So under a JVM the write never gets real bytes through, and the track hears nothing.

Rather than changing AudioTrackPlayer itself, which probably other callers share, I replace its buffer right after construction. I unregister the old one from Memng, allocate a heap ByteBuffer of exactly one AUDIO_CHUNK, and register it under the same "Aduiotrack_buffer" name, odd spelling and all, so memory accounting stays consistent. Sizing it to one chunk means len = min(a, capacity) now caps each write at one chunk. A test should turn mute off, catch AudioTrack writes through ShadowAudioTrack, and check that a later write, say the third, is a full chunk of 16000*2*66/1000 bytes.